The contact storage code has vague, inconsistent method names: existence checks read like accessors, the save methods don't say what they store, and a second contact DAO sits beside the first under a numbered name. Callers such as the home message listener should use clear, consistent names without any change in behaviour, so the code is easier to read and extend.

When a message arrives, the home message listener reads the sender's details from message attributes and the current user's phone from PreferenceUtils (defaulting to ""). It asks ContactDao whether that easemob user is already stored as a doctor or patient for this phone through hasDoctor and hasPatient. If the friendType matches and nothing is stored, it builds a DoctorDBInfo or PatientDBInfo and saves it with saveDoctor or savePatient. The logic is fine. The problem is that the names don't say what they do next to the rest of the DAO, which is also getting renamed, so I'm bringing this caller in line with the new names on ContactDao.

I'm only changing the names: the same arguments (easemobUserName, phone), the same friendType checks against TypeEnum, the same field assignments. I still need to confirm that ContactDao really defines isDoctorExists, isPatientExists, saveDoctorInfo and savePatientInfo with matching signatures, and that no other caller still uses the old names. Other places change with this: the sync callback moves to UserContactDao.saveContacts, and AppUtils.getSavedValue becomes getString. A test should check that the first message from an unknown doctor or patient stores one row for the current phone, a repeat message adds nothing, and an empty stored phone still behaves as before.